Each card in the list (shortcut, shortcut removal, recommended apps, tutorial) currently carries its own copy of item identity, layout binding, view holder and analytics-on-click code. I want that duplication gone, so new cards are cheap to add and all cards behave and report clicks consistently.

Right now ShortcutRemoveViewholder extends ShortcutViewholder to reuse its button binding and its ShortcutIntent helper, and overrides Shortcut(Context) to send the legacy UNINSTALL_SHORTCUT broadcast. ShortcutViewholder, AppsViewholder and TutorialViewholder each extend AbstractFlexibleItem directly. Each one repeats equals/hashCode, createViewHolder, bind logic, an inner MyViewHolder and an AnalyticsUtils call with its own category string. I'm pulling that into a shared CardViewholder base that takes an id, a title and a button value and exposes an abstract OnClick(MyViewHolder). Each card then only says what its click does.

The removal card no longer inherits from the shortcut card. Inheriting from the pin card would couple two opposite actions. It extends CardViewholder directly, passes "Blank shortcut" as the title, and reaches the shared intent through the static ShortcutViewholder.ShortcutIntent(context). It gets the Context from holder.itemView. The removal broadcast has to keep matching what was pinned: the same EXTRA_SHORTCUT_INTENT, and the name " ". A test should check that this intent is unchanged. Equality now probably comes from the base class, so I still need to look at how CardViewholder compares ids. Removal and pin cards are built with the same text and could otherwise collide. I also need to check that the layouts and analytics labels the base uses replace the old item_shortcut button ids.